MainTwoActivity2 uses names that don't describe what they hold or do. The OutlineEditPresenter field is called editOutlineActivity, as if it were an activity. The CloseEvent subscriber is named eve1. The method that wires up the outline editor is called adapterEditDaGang. These names make the screen hard to read. They also don't match the sibling screens, which are getting the same cleanup. The screen should read clearly and behave exactly as it does now. The test helper that reaches the presenter's adapter through the Kotlin property must keep working under the new name.

Right now the activity keeps a nullable OutlineEditPresenter in a public var named editOutlineActivity. adapterEditDaGang creates the presenter and binds views only when the field is null. On every call it then registers a loadOutline listener. That listener does nothing once mFlagTagOndestory is set. Otherwise it closes the page on -1 and reveals the next-step views for any other code. onDestroy sets the flag and calls stop() inside a try that swallows exceptions. eve1 just calls finish() when a CloseEvent arrives. None of that logic is wrong. The problem is only that the names describe the wrong thing.

I'll rename the field to outlinePresenter, eve1 to onClose, and adapterEditDaGang to bindOutlineEditor. MainTwoActivity1 gets the same field and subscriber names, so both screens read alike. I'm keeping the lazy creation and the per-call listener registration exactly as they are. The existing comment about that behaviour must stay true. Restructuring it would be a behaviour change, and that doesn't belong in a rename.

Renaming the subscriber is harmless for EventBus, as long as the Subscribe annotation and the CloseEvent parameter are still there. The public var is a different matter. Java code sees it as getEditOutlineActivity(), and PptTest's menu helper uses that getter to reach the adapter, so the test must switch to getOutlinePresenter(). I still need to search for any other Java or Kotlin callers of the old getter or field. The PptTest flows that open row menus should keep passing unchanged. That shows the presenter is still reachable and its adapter still wired.